The static factory methods that create a validating XMLInputStream for QryColumn, and likewise for QryColumnsDocument, name their stream parameter "xoris". The name is unclear. It shows up in IDE hints and generated docs, where it reads as a typo. It is also out of step with the conventional short name for an XMLInputStream. Rename the parameter to something readable and keep it consistent across both types. Behaviour and signatures must stay exactly as they are.

Today the Factory class inside QryColumn has two newValidatingXMLInputStream overloads. One takes only the stream and the other takes the stream plus XmlOptions. Both pass the stream, QryColumn.type and either null or the options to the context type loader's newValidatingXMLInputStream. The only problem is the parameter name "xoris", which is unclear. The surrounding Javadoc already explains that these return a stream whose events are checked against QryColumn.type, so the odd name is the one thing that makes the API look sloppy.

I'll rename the parameter to "xis" in both overloads and update the forwarding calls to match. Java parameter names are not part of the method signature or the binary interface, so callers compile and link as before. Only tools that show parameter names, or code that reflects on them, see the change. I'm not changing the Javadoc, the null-versus-options delegation, or the exception list. Leaving the name alone and only documenting it was an option, but it would keep the inconsistency.

The same pattern appears in QryColumnsDocument's Factory, so I'll rename its two overloads the same way and keep the pair in step. Other generated types in the project may also use "xoris" and still need a look. No behaviour changes, so there is little for a new test to pin down beyond checking that both overloads still compile and delegate with the right type and options.